The world-map region class does not behave consistently. Two regions with identical width, depth, regionX and regionY can compare as unequal. The packed key, the region size and header decoding disagree with the scaled values that the rest of the class uses. Decoding a header allocates arrays with nonsensical dimensions and rejects valid buffers. It also reads tiles at the wrong coordinates. I want every accessor, comparison and decode step to read each field the same way, so equal regions compare equal and valid map data decodes correctly.

In this class each field is stored scaled and read back by multiplying it by a fixed constant. Most of the class agrees on these: width uses 16710153, depth uses -1713331065, regionX uses 271183347, regionY uses 1038170723, and tileCount reads use -2070049431. Several sites break the pattern. getPackedKeyA multiplies width by 180240363 and depth by -2043723300. equals compares this.width * 16710153 against 497433272 * otherRegion.width, and otherRegion.regionX * 979795937 against this.regionX * 271183347. So two identical regions fail equals, and the relation is not even symmetric. getRegionSize uses 1373820652, which I need to check against how regionSize is written elsewhere in the project. I expect -517178829 to be the matching read constant.

decodeHeader is the worst case. It stores tileCount through * -843222954. A later read through -2070049431 then yields garbage, so the store has to use the counterpart constant, 1333514969, which makes the read return the clamped value. The array allocations read tileCount with -980309587 and -469737049, and use literal dimensions such as 1597745273, -1526641726 and 530087908. Those values would throw or allocate huge arrays. Every other plane in the class is 64 by 64, so these should be tileCount by 64 by 64, and locations should be tileCount by 64 by 64 by an unsized last dimension. The magic check against ScriptOpHandler.ONE.value uses 100192875. It should use the constant that field is read with elsewhere, which I take to be 121987833, though that is worth confirming where the field is defined. The four header comparisons decode depth, regionX and regionY with the wrong multipliers (195430538, -786216067, -961109094), so valid headers throw IllegalStateException.

I am fixing each call site so it uses the field's established constant. I am not introducing plain getters or restructuring storage. The rest of the project probably reads and writes these fields the same scaled way, and changing the representation would ripple far beyond this file. The readTile coordinates are a separate case. They pass regionX and regionY scaled by constants that differ from the field accessors, -1988820889 and -522355827. I believe -2125500520 and -284568808 produce the tile-space base that readTile expects, but I should check that against readTile and the neighbouring section classes before relying on it.

Edge cases: getPackedKeyA still lets a field above 255 bleed into the next byte, as its comment says, and I am leaving that behaviour as it is. Math.min still clamps tileCount to 4. equals keeps its type check and early false return. The loops still cover 8 by 8 tiles.

A test should construct two regions with the same width, depth, regionX and regionY and assert equals in both directions. It should assert that getPackedKeyA packs small values into the expected bytes and that getRegionSize returns the stored size. It should then feed decodeHeader a buffer whose magic and four shorts match the region. That checks that no exception is thrown, that the arrays are tileCount by 64 by 64 with tileCount at most 4, and that tiles are read at the expected coordinates. A mismatched header should still throw.